When the editor asks a cloud crawl to filter its list of URLs to visit, the server applies the filter and logs the result to the console, but it sends nothing else back. The editor then has no report to open, so the user cannot see what the queue holds after filtering without asking for a report as a separate step. The filtering reply should carry the same report URL (url_rapport) that an ordinary report request returns, so the editor can open the filtered queue right away. The existing test should check this too.

In the action dispatch of GestionnaireCloud, the RAPPORT branch builds a report zip itself. It calls MegaImporter.creerRapportCloud with a random name, the thread and the crawl id. It returns "No report available" if no zip comes back, and otherwise puts url_rapport, built from infosServeurCache.urlRapports, into the parameters. The FILTRAGE_URLS branch calls filtrerListeUrls, writes the count and the regex to the console, and then falls through to the final return null. The reply therefore has no url_rapport. That is the gap: the editor wants to open the filtered queue, and nothing points it to a report.

I could copy the four report lines into the filtering branch, but then the same logic would live in two places. A better fix is to move that logic into a small method, rapport(p, th, idCrawling), which both branches call. RAPPORT becomes a one-line return, and FILTRAGE_URLS returns rapport(...) after it logs to the console. The error string for a missing zip stays the same in both cases. If no zip is produced after filtering, the action now returns "No report available" instead of null. I think that is acceptable, because the filter has already been applied and the message only explains why no report is linked. The report is built after filtrerListeUrls, so it reflects the queue after filtering, which is the point of the change. A short comment on that return would help future readers.

For the test, CloudTravailleurTest.crawlingLanceRecopieRapporteEtArrete should loop over two requests: demanderRapport, and demanderFiltrageUrls with a pattern such as "/p/9999" and mode 1. For each one it should check that url_rapport is present and that the named zip exists under "Grimport Crawler/rapports cloud/". It should do this before the stop requests so the later assertions stay the same. The test's doc comment should also mention the report after filtering.